On the venue check-in screen, recreating the activity (for example after a screen rotation) re-processes the just-posted check-in carried in the launch intent, so it can be added twice. Separately, a new location fix leaves an earlier Facebook check-in authorization in effect for the new location. Each posted check-in should be handled once, and a Facebook check-in should need fresh authorization whenever the location changes.

In onCreate, the code checks whether the intent has EXTRA_CHECK_IN_NODE_STRING and, if so, reads the saved check-in XML, which addCheckin then edits. The intent survives recreation, so when the activity is rebuilt with a saved state the same check-in is handled again. I will run that block only when savedInstanceState is null, meaning a fresh launch. Removing the extra from the intent could also work, but checking the saved state is simpler and leaves the intent unchanged. I still need to confirm the list restores from saved state and does not depend on this block after recreation.

In the location handler, an acceptable fix overwrites loc.user_lat and loc.user_long, but fbCheckinAuthorized is left as it was. Any earlier approval would then apply to coordinates the user never saw. I will clear the flag in the same branch that stores the new coordinates.

Tests should confirm that rotating the screen after a post shows one check-in, not two, and that a new fix requires Facebook authorization again.